DubbingJoinFragment casts mPresenter to DubbingShowPresenter every time it calls the presenter, even though the fragment already extends BaseFragment<DubbingShowPresenter>. The casts are noise. They make the calls harder to read, and they hide the fact that the generic type already gives the right presenter. The fragment should call the presenter directly through its declared type. Querying the user role division, registering for the activity, and fetching statistics, including the retry path, should all behave exactly as they do now.

The fragment is declared as BaseFragment<DubbingShowPresenter>, so mPresenter is probably typed through the generic parameter as DubbingShowPresenter. Even so, queryUserRoleDivision and addDubbingRegistration wrap mPresenter in an explicit ((DubbingShowPresenter) mPresenter) cast. So do the nested getStatisticsInfo call in the registration success callback and the retry inside the dialog's doRightBtn. These casts are most likely left over from a time when the base class was not generic or exposed a raw presenter type. They make the call sites look as though the type might be something else.

My plan is to drop the casts and call mPresenter.queryUserRoleDivision, mPresenter.addDubbingRegistration and mPresenter.getStatisticsInfo directly. I could instead introduce a typed local or a getter in this fragment. That would add indirection for no gain when the field is already correctly typed, so removing the cast is the simplest fix. Before relying on this, I still need to confirm that BaseFragment declares mPresenter as the generic type P and not as a raw or base presenter type. If it does not, these calls will fail to compile. I will also check other places in this fragment for the same cast pattern so the style stays consistent.

Behaviour should not change at all. The arguments passed (mActivityId, mCity, mGrade, activityInfoItem.getId(), false, statisticsListener) and the listeners stay identical. A successful compile of this file is the real check here. Beyond that, a quick manual pass through joining an activity and hitting the retry button is enough to confirm nothing shifted.